The parameters of launchApplicationSelection in the advanced settings fragment are called packageName and className. They actually hold preference keys under which the chosen package and class get stored. These misleading names should match what the values are, so readers don't pass real package or class names by mistake.

launchApplicationSelection builds an Intent for ApplicationSelectionActivity and puts its two arguments under the extras "al_package" and "al_class". The Javadoc already says these are the two preference keys under which the chosen package and class are stored. The parameter names packageName and className suggest otherwise, so a reader could think the method takes an actual package and class. I'll rename them to packageKey and classKey. Since Java passes by position, the callers and the extras keys stay as they are, so the behaviour doesn't change. The try/catch that only logs a failed launch is also left alone.

This is part of a wider naming cleanup. Other screens get the same treatment: a Toolbar variable called title becomes toolbar, a capitalised Intent named Email becomes shareIntent, and a snake_case local becomes launchExtra. No test is needed beyond compiling. At most, a check could confirm that the selection activity still receives both extras unchanged.